The notification plugin produces a set of avoidable IDE and lint warnings across several classes. In the notification-click handling, the launch intent's extras are held under a narrower-compatibility supertype instead of the type `getExtras()` actually returns. We want these warnings cleared with no change in runtime behaviour.

In UnityNotificationManager, when the context is an Activity, I take `intent.getExtras()` and store it in a `BaseBundle`. I then check `size()` and the `ACTION_CLICK_NOTIFICATION` action, and read `EXTRA_ALARM_UUID` with `getString`. `getExtras()` returns a `Bundle`, and `Bundle` provides both calls, so declaring the variable as `Bundle` and importing it in place of `BaseBundle` changes nothing at runtime. `BaseBundle` is the newer supertype. Lint probably flags it depending on the project's minSdk, and there is no reason to depend on it here. The null check on the bundle stays as it is.

The same cleanup covers the other classes. I drop redundant casts on `findViewById`, which already returns the generic type. I replace fully qualified `SimpleDateFormat` and `Settings` references with their simple names, so I need to confirm those imports exist. I inline the one-use locals for the request-code extra and the channel id, name and importance. A test, or a manual check, should confirm that a notification click still delivers the UUID and the 4097 request-code extra, and that the channel is still created with the same id, name and high importance.